The match statistics fragment does not build against the project's real libraries. It imports types from packages with unclear names, such as a ResourceProvider, an IBaseView, an HttpClient and a BaseFragment under short one-letter packages, none of which match what the project uses. It also reads match-data fields and calls adapter methods under names that the models and adapter do not declare. The fragment should compile and work like the sibling match fragments, using the same refresh layout, HTTP client and base classes, so the statistics tab loads and refreshes again.

Right now the fragment extends BaseFragment<BaseActivity> and implements IBaseView and ResourceProvider.OnToolbarClickListener. Those come from packages named e7, g9, j7, j9, q7 and q8. It is unclear what those names point at, but they are not the types the rest of the app uses. loadStatics builds its request through HttpClient.get(this) and assigns matchId and pageType as properties on MatchDetailApi. It reads matchSubPage, staticsValue, homePlayerStaticsValue, teamNameValue, homeTeamValue and similar names from MatchApi.MatchData, and it calls adapter?.clear(). None of these line up with the real API, so the file cannot compile.

The sibling fragments point to the correct targets. MatchRealTimeFragment, MatchDetailFragment and MatchAnalysisFragment are moving to base.BaseActivity and base.BaseFragment, to EasyHttp and HttpCallback from com.hjq.http, and to RefreshLayout and OnRefreshLoadMoreListener from the SmartRefresh library. They implement OnRefreshLoadMoreListener together with BaseAdapter.OnItemClickListener. MatchRealTimeFragment calls setMatchId and setPageType on MatchDetailApi instead of assigning properties, and MatchDetailFragment clears its adapter with clearData(). I'll bring this fragment to the same shape. That keeps all four tabs consistent, and there's no reason to invent a local adapter layer over the old names.

The model accessors have to follow the real field names, which are snake_case: match_sub_page, statics, home_player_statics, away_player_statics, match_team_statics, home_team, away_team, team_name and type_cn_name. I could add camelCase wrapper properties on the model to keep the fragment's current spelling. But that would add a second naming scheme to a model the other fragments read directly, so I'll use the fields as declared. Since the interfaces change, the overridden callbacks elsewhere in this file still need a look. Their names and parameter types have to match onRefresh(RefreshLayout), onLoadMore, onItemClick and onStart(Call), the way MatchRealTimeFragment now declares them.

Behaviour should stay as it is. A null matchId is still sent as 0, and pageType is still "statics". On success the adapter is cleared only when its count is above zero, and then the list is refilled, so a refresh replaces rows instead of appending them. If both player lists are null or empty, the method returns early after bindMatchStatistics. That leaves an empty list while the header still shows team names and team statistics. In bindMatchStatistics the container is emptied before rows are inflated. When home_team plus away_team is zero, the left bar is set to 100 and the right to 0 so there is no division by zero. Otherwise progress is the away share in percent, truncated to Int. The list builder still adds a type-2 title row before each non-empty side and a type-1 row per player.

Outside this file, the model classes and MatchStatisticsAdapter need to expose exactly the names I'm switching to, including getCount() and clearData() on the adapter. That still needs confirming rather than assuming. The other match fragments are being aligned in the same pass, and further files probably need the same import cleanup.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. One is the percentage for a sample pair, such as home 3 and away 1 giving 25. Another is the 100/0 split when both values are zero. A refresh should leave one set of header rows and list rows, not doubled ones. Both player lists being empty should produce an empty list with the header still bound. The list should follow the title-then-players ordering for home and away, with a title omitted when its side is empty.